The app's HTTP request queue is set up through a helper that still carries a legacy Apache HttpClient code path. That path is a problem on current Android and in the Robolectric host the new tests use. Requests should work there the same way they already do on devices, so the app can run against the in-process API replacement.

Today `MyVolley.init` calls `Volley.newRequestQueue(context)`. That helper picks an HTTP stack by SDK level and keeps an older HttpClient-based branch, probably referencing `AndroidHttpClient`. Where org.apache.http is not on the classpath, that can fail when the class loads or when the stack is chosen, even though current devices only ever use `HurlStack`. Passing my own stack to the other `newRequestQueue` overload probably still drags in the same class. Adding the legacy Apache library just to satisfy an unused branch is heavier. So I build the queue myself, the way the helper does on current Android: a `DiskBasedCache` under `getCacheDir()/volley` and a `BasicNetwork` over a plain `HurlStack`.

The easy thing to miss is that the helper also starts the queue, so I must call `start()` myself. Otherwise requests sit unanswered.

Using the "volley" directory name probably keeps an existing on-disk cache usable, but I'll confirm that against the helper's default. Callers of `getRequestQueue()` are unaffected.

A test should check that requests issued after `init` actually reach the local API server and that their responses come back on the main looper. It should also check that `stop()` on the queue during teardown works cleanly.